The deploy test only runs on the three machines whose addresses are written into it. It also always takes the local address from the host lookup, which may pick the wrong interface. I want to run it on other machines and choose the addresses from settings, without editing the test each time.

Today TestDeploy fixes OVERLAY_IP and KNOWN_IP as literal arrays of three dotted addresses. It takes localIP from InetAddress.getLocalHost().getHostAddress(). If the machines differ, or the lookup returns loopback or an unexpected interface, the test cannot match itself to an instance. I will read both arrays from the system property catalog.test.addresses, a comma-separated list, and fall back to the current three addresses when it is unset. localIP comes from catalog.address, with the host lookup as the fallback. System properties suit this because they can be passed with -D, and the new PropertiesLoader copies a settings file into them without overriding values already set.

There are some edge cases. NUMBER_OF_INSTANCES is still 3, so a list of a different length probably needs a look where the arrays are indexed. split(",") does not trim spaces, so entries must be written without them. A check should confirm that the defaults reproduce the old addresses and that an overriding property is picked up.